When two courseware downloads are started one after the other, whichever finishes later is extracted and opened using the most recent request's courseware and extraction path. The first courseware can end up with the wrong pages, or with none. Each download should open its own archive into the courseware it was started for, even when downloads overlap.

Today `startDownload` attaches the listener and then writes `unfilePath` and `work` into static fields. The listener's completion handling probably reads those fields, because nothing else is passed to it. A second `startDownload` made before the first finishes therefore overwrites both values. The first download then extracts and opens with the second call's path and courseware. The class comment even records this overwrite behaviour.

I'll pass `_unfilePath` and `_work` into `attachDownloadListener` as final parameters. The anonymous listener then captures the values from its own call, and those parameters shadow the statics inside it. I'll still check that no other path in the listener reaches the statics on purpose. I'm keeping the static assignments in case other code reads them as "latest", and I'll rewrite the comment to say so.

The test should have the server hold both responses until both downloads have started. It serves two zips whose images differ in width. It then asserts that each courseware's first page gets its own image: width 2 for the first, 3 for the second.